Across the UI code, view visibility is set with bare integers such as 8 and 0, and in places colors are raw numbers like -16777216. In the Ezviz login message handler this makes it hard to tell which views are hidden or shown. The calls should use Android's named visibility values so the intent is obvious to readers, while behavior stays the same.

LoginMessageHandler reacts to two message codes. On 1 it hides progressBar, shows clearVerifyButton and sets its drawable to placeholderIcon. On 3 it reads a LoginState from msg.obj. It hides helpLayout and forwards the state to fragment.updateLoginState for EZVIZ_LOGIN or EZVIZ_LOGOUT, and for any other state it shows helpLayout. Every one of these setVisibility calls passes 8 or 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and could easily confuse GONE with INVISIBLE, which is a different value.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since this class doesn't import it yet. The values are the same, so runtime behavior doesn't change, and I won't touch the switch logic or the state checks. The same cleanup applies to the other UI classes that use these literals, for example EzvizLoginAsyncTask and CaptchaLoadTask. There is no new behavior to test. What matters is that the class still compiles with the new import, and that a check of message 1 and of message 3 with each LoginState branch gives the same visibilities as before.